Many Robolectric tests simulate Android delivering a broadcast to the SDK, and each one spells it out by hand. The test scopes the intent to the app's package, sends it, idles the main looper, and then runs the services the receivers started. The copies have drifted. Some skip running services, and some reach the looper through fully qualified names. I want one shared helper on the test host that says "Android delivers this broadcast" and returns the service actions that ran, so the tests read as behaviour rather than plumbing.

Today the upkeep tests for BOOT_COMPLETED and for the c2dm REGISTRATION intent each send the broadcast themselves. They set the package, call app().sendBroadcast, run shadowOf(Looper.getMainLooper()).idle(), and then collect AndroidHost.runServices(). The location, bluetooth, wifi and widget tests repeat the same steps, and the events and screens tests repeat all but running the services. LocationTest even has its own private deliver helper for it. The test outcome depends on doing all three steps in order. If the looper is not idled, receivers never run. If runServices is skipped, the started services never execute and the returned actions list is not produced.

I'll put the sequence into AndroidHost as one static method that takes an Intent, sets the package to app().getPackageName() itself, sends it, idles the main looper and returns runServices(). Setting the package inside the helper means callers can build plain intents like new Intent("android.intent.action.BOOT_COMPLETED"), so no call site can forget the package. I prefer this to promoting LocationTest's deliver helper. AndroidHost already owns runServices and alarm lookup, so it is the natural home. Putting the helper in each test class would just duplicate it again.

One behavioural edge needs care. ScreensTest and EventsTest currently send and idle but never call runServices. Routing them through the helper will now also run any started services. The assertions on hooks and eventValue should still hold, but that needs a look. Tests keep their existing assertions on the returned action lists, for example the empty list after boot when popinfo is inactive, and the daily alarm plus check-app-alive actions after boot otherwise. Those checks confirm the helper is equivalent. While in AndroidHost, I'll import PopinfoPrefs instead of fully qualifying it in optedIn.